Comments in the adviser search paging code still refer to list methods by short letter names such as d() and c(), which the list no longer exposes. Readers can't connect the comments to the calls beside them. The comments should name the real methods.

In SearchActivity, the adviser load-complete path calls adviserList.onRefreshComplete(), but the comment above it says adviserList.d() is also called on failure in showLoadError. The paging branch tests advisers.getHasNextPage() != 1 and calls disableLoadMore() in that case. Its comment still says only a value of exactly 1 takes the c() branch. The list's methods appear to have been given descriptive names while the comments kept the letters. ReplyListActivity has the same stale wording.

The code itself is correct, so I only rewrite the comments, mapping d() to onRefreshComplete() and c() to enableLoadMore(). The else branch probably calls enableLoadMore(), and I should confirm that before naming it. I keep the point about exactly 1, because the check is != 1, so 0 and any other value disable load more. Other activities probably carry the same letter names and still need a look. No behaviour changes, so there is nothing new to test. A grep for leftover letter-name references is worth doing.